In the real-name input dialog, tapping the agree button closes the dialog even when the name field is empty or invalid. The user sees a "请输入正确的姓名" toast but has to reopen the dialog to try again. The dialog should stay open on invalid input and close only once a valid name is entered.

Right now the click handler for mAgreeTv calls dismissAllowingStateLoss() before it calls handleNameInput(). Because of that order, the dialog is gone before the input is checked. When the name fails the check, handleNameInput shows the XNToast and returns early, and the user ends up with no dialog and no way to correct the entry. I want the dismissal to depend on the check passing. Instead of adding validation to the click handler, I'll move the dismiss call inside handleNameInput so it runs right after the early return for bad input and before the callback. The check then lives in one place, and the handler just delegates. The disagree path (mDisAgreeTv) still dismisses unconditionally.

One edge case remains. When inputNameCallback is null, a valid name now closes the dialog and the input is dropped. That matches the existing behaviour, so I'll leave it. The comments in the click handler need updating to describe the new flow. A test should check two things. Tapping agree with an empty name shows the toast and keeps the dialog showing, and the callback is not invoked. Tapping agree with a valid name dismisses the dialog and then invokes the callback.